On the teacher introduction screen, a failed network request or a server response that cannot be parsed fails silently: the error is only printed to the log and the screen never fills in. Users should see a short toast saying what went wrong, a network error or a parameter error.

Both network calls in TeacherIntroActivity run inside background Runnables. They catch IOException and only call printStackTrace. When parsing in the handler fails, the JSONException is handled the same way. So a user on a bad connection, or one getting a malformed payload, sees nothing change and gets no explanation. I want a ToastUtils.showShort message at each of these failure points. It should say "网络错误" for network failures and "参数错误" for parse failures.

The IOException catches run on worker threads, so I can't show a toast directly there. I'll post through the existing mHandler with a lambda. That is simpler than adding a new message code to handleMessage, because the toast needs no data. The JSONException catch is already inside the handler on the main thread, so a direct call is fine there. I should check that mHandler is built on the main looper. A test should simulate a failed request and a malformed JSON body, and confirm that each shows its toast without crashing.